The map screens misbehave in a few ways. When location permission is denied, the road editor shows an empty map, and later saves and deletes go out with road id 0, because the route is never read. The permission should only control the "my location" layer; the route, the single point view and the history map should still draw. Tapping history on the live quest map while a background refresh is running can leave a dialog on screen. A point without coordinates must simply stay off the map, and road marker colours must wrap around instead of running out.

Right now, RoadAct's onMapReady checks both location permissions first. If neither is granted, it shows the "Разрешите доступ приложению к Геолокации!" toast and opens the app settings. Everything else sits in the granted branch: enabling the location layer, and the whole try block that reads roadid, roadname and retdata, fills idarray and namearray, and draws the markers and segments. So with no permission the map stays blank, roadid keeps its default of 0, and the context menu reads null names and ids, as the existing comments say. Any later roadsave or destinationdelete then sends the wrong identifiers.

The real fault is that the permission gate covers far too much. The fix is to close the else branch straight after setMyLocationEnabled and the my-location button, and move the JSON parsing and drawing out so they run either way. I could have asked for permission again and redrawn once it is granted, but that would still leave the editor useless for anyone who declines. Nothing in the route data needs the user's position, so decoupling it is simpler and correct. The two comments in RoadAct that describe the old limitation need rewriting to match. DestinationAct and HistoryAct probably have the same gate around their markers, so I want to check them too and give them the same treatment.

The test without permission should pin down the visible result: two markers on the road map, the settings intent still started, roadsave carrying roadid 11, and the context-menu delete on the second point sending destinationid 22. That last check shows idarray is really filled. The same test should cover DestinationAct, whose POINT lands at 50.1, 30.1, and HistoryAct, which shows three markers, both still under denied permission. A DestinationAct reply with no latitude or longitude should give zero markers and no crash. That edge case is easy to break once parsing runs unconditionally.

For the live quest screen, the problem is timing. The first updatebdread poll is still running when historybtn is pressed, and it waits on the main looper. The old test only clicked history after everything had settled, so it never caught this. I'll restructure it: open QuestGoAct, sleep long enough for the poll to be in flight, press history directly, idle, and then assert that none of ShadowDialog's shown dialogs is still showing before following to HistoryAct. The later click-and-follow pair then becomes redundant and goes away. PlayerTest gets the same kind of check for historymenuimg on RoadGoAct. The app-side cause is probably a progress dialog that is not dismissed when the user leaves mid-request. I still need to find exactly where in QuestGoAct and RoadGoAct that happens.

Colours for other players' roads come from a set of piplemarker drawables indexed by road. With enough roads, the index must wrap instead of going past the end. I'll add a test that replies with ten roads to a QuestGoAct opened without extras, waits for ten markers, and expects the tenth to use piplemarker0. That fixes the wrap-around point without asserting anything more about the palette.

Other files change alongside this. QuestActTest now types names containing "&" and "+", which suggests request parameters need proper encoding. PlayerTest checks camera targets under denied permission and the exit from an empty history list. Those have their own fixes, but this test file only needs assertAt to stay reachable from PlayerTest.